When a touch gesture on the hold-to-record voice button is cancelled by the system, for example because a parent view takes over the touch or the window loses focus, recording is left unhandled. The dialog can stay on screen and a half-made recording lingers. A cancelled gesture should discard the recording, close the dialog and return the button to normal.

Today the touch handler deals with ACTION_UP and ends it by calling reset(), which clears `recording` so the timer thread stops after its current sleep. ACTION_CANCEL falls through to the default branch. So if the system cancels the gesture while the button is long-pressed, the recorder keeps its state and the dialog is never dismissed. I'll add an ACTION_CANCEL case. If `longPressed` is set, it calls `recorder.deleteRecording()` and `dialog.dismiss()`, then `reset()`. A cancel is never a deliberate send, so discarding is right. Only doing reset() would leave the file and the dialog behind.

The timer thread reads `recording`, which the UI thread writes, and updates `recordTime`. I'm making both volatile so the stop is seen promptly. I'm also adding a MSG_DISMISS case to the handler so a background thread can close the dialog on the UI thread. Where MSG_DISMISS is declared and who posts it still needs a look. A test should send ACTION_CANCEL during a long press and check that the recording is deleted, the dialog closed and the state back to normal. Cancel without a long press should only reset.